The map screen that shows all leaders has no options menu, so users cannot switch the map type (for example to terrain) there, even though the activity already handles menu item selections. The map screens should offer the app's main options menu so those choices are reachable.

DistMapView sets up its GoogleMap with compass, zoom controls and the my-location button, and it overrides onOptionsItemSelected. It never supplies a menu, though, so the handler has nothing to receive and the map-type options can't be picked. The fix is to override onCreateOptionsMenu, inflate R.menu.main into the passed Menu and return true so it is displayed. This needs the android.view.Menu import. I'm reusing the existing main menu rather than defining a new one, since the selection handler probably already switches on its item ids such as terrain_map. I'd still check that each item in it is handled here.

LocationMap has the same gap and gets the same override, so both map screens behave alike. A test should build the activity, create a menu with onCreateOptionsMenu and select terrain_map through onOptionsItemSelected. It should then assert that the map type becomes MAP_TYPE_TERRAIN.